Three UI tests (the sample code wizard, the new ZK project wizard and the ZK archive import wizard) each carry their own copy of the steps for opening a registered wizard in a dialog the way the workbench menus do, and then waiting for its shell. The copies differ slightly and are easy to let drift apart. I want one shared way to open a wizard by registry, id, selection and shell title. Each test should use it and get back the open dialog, or null if it never shows.

Right now SampleCodeWizardTest.open() posts an asyncExec that looks up "org.zkoss.eclipse.zks.wizards.sampleCode" in the new-wizard registry. It casts the result to INewWizard, inits it with the project selection, builds a WizardDialog on the active window's shell and opens it. The test then blocks in Fixtures.waitForShell for up to 10 seconds until a shell titled "Sample code wizard" appears. ZKProjectWizardTest and ImportWizardTest repeat the same steps, differing only in registry, id, selection and title. The import test also keeps just the Shell because it never stores the dialog. asyncExec matters here: dialog.open() is modal and must not block the test thread.

I'm adding a Fixtures helper that takes an IWizardRegistry, the id, an IStructuredSelection and the title. It uses IWorkbenchWizard, so the new and import registries share one path with no cast. It returns the dialog if a matching shell shows within ten seconds, and null otherwise. In this file, open() then assigns the returned dialog and asserts it is non-null, and the INewWizard import goes. The dialog is written inside the async runnable before open(), so once the titled shell is visible it is probably safe to read. The import test now calls finish(wizard.getShell(), demo). The existing test flows should still pass unchanged.